The pager's callback is called an "image load" listener, but it only fires when a page's image is long-pressed. Callers such as the preview screen's save-image dialog read as if they handle loading. The long-press contract should be named and documented for what it is.

Today PhotoPagerAdapter holds an OnImageLoadListener and calls its onImageLoad(position, imageView, path) from the image view's long-click handler. The listener's return value becomes the long-click result. PhotoPreviewActivity uses it to offer a save dialog for paths starting with "http", and it returns true only for those. Nothing about image loading is involved, so the name misleads every reader. I'll introduce a listener interface named for the long press, with a single method onImageLongClick carrying the same parameters. Its doc will say it returns whether the press was handled. The adapter's field and call site switch to it, and the activity's anonymous class implements the new method. The http check and its return value stay as they are.

I'm keeping the setter name setOnImageLoadListener for now, so the rename stays confined to the type and method. Other callers of the old interface still need checking before it's dropped. A test should confirm that a long press calls onImageLongClick with the page's position and path, and returns false when no listener is set.